Several methods across the codebase assign a result to a local variable only to return it on the very next line. This is a common static-analysis warning and adds noise. Each such method should return the expression directly, with no change in behaviour.

In GDITool, getSelectNode casts itemTree.getLastSelectedPathComponent() to DefaultMutableTreeNode, stores it in selectNode, then returns it. getTreeNodeTBname does the same with the getDtype() result of the node's NodeMsg user object. The temporaries are used nowhere else, so they add nothing. I will return the expressions directly. The same pattern shows up in BaseFrame, FigDTextbox, SaveOpenMethod, MulTextModifyDialog, LayManager, ComponentFor3D_ID, FigGis and KeyWordDialogMeta, so I am cleaning it up across the project rather than in this file alone.

The casts and the evaluation order stay the same. A null selection still comes back as null, and a bad cast or a null user object still throws in the same place, so callers see no difference. I am keeping the casts instead of widening the return types, because that would change signatures. No new tests are needed. Existing behaviour, such as the returned node and dtype, should still hold, and a compile check is the main guard.